Reading has several small faults. Text that follows an inline picture on a line starts at the wrong place, because the spacing is based on the picture's height and not its width, and is added on top of the old position. Waking a paused auto-scroll from key handling does not work reliably. The stream that loads saved tap zones is left open. The info dialog clock also ignores daylight saving. All of this should behave correctly.

In the line drawing code, before drawImage I compute `left` as max(0, BookX - xOffset), which is already the image's start position. Then I do BookX += left + pageImage.getHeight() + 2. That counts the old BookX twice and advances by the height, so anything after a tall or narrow image drifts right. The fix is to assign BookX = left + pageImage.getWidth() + 2, so the next glyph starts just after the image's drawn edge. A test should place an image mid-line with known width and height that differ, and check where the next text starts.

The two places that wake the waiting scroll thread call notify() when `waiting` is set. These methods probably do not hold the monitor, so notify() would throw IllegalMonitorStateException. In the second place the surrounding catch swallows it, and the thread just stays asleep. Wrapping each notify in synchronized(this) fixes that. Making whole key handlers synchronized would hold the lock for too long. Separately, the tap-zone loader never closes its InputStream, so I close it after reading. In the dialog code, TimeZone's raw offset leaves out DST, so Calendar fields give the local hour and minute.